The view binder for the collection-words screen keeps references to its three clickable buttons (normal-order review, inverted-order review and test) in fields named only by long numbers, such as view2131558633. Nobody reading the binder can tell which button each field holds without matching the numbers back to the layout ids by hand. This makes the bind and unbind code hard to check and easy to get wrong when buttons are added or moved. The fields should have names that say which button they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now InnerUnbinder has three private View fields, view2131558633, view2131558634 and view2131558742. The constructor looks up R.id.btn_review_normalOrder, R.id.btn_review_invertedOrder and R.id.btn_review_test through the finder. It stores each found view in one of those fields and attaches a DebouncingOnClickListener that forwards to click. The unbind step then calls setOnClickListener(null) on each stored view and nulls the field, so the views stop referencing the activity through the callbacks. The logic is fine. The only problem is that the numeric names say nothing about which button they hold, so the pairing between a field and a layout id can only be checked by reading the assignment.

The fix is a plain rename. Each field takes its name from the layout id it holds: viewBtnReviewNormalOrder, viewBtnReviewInvertedOrder and viewBtnReviewTest. I considered naming them after the target fields ivAsc and ivDesc instead. That fails for the test button, because it has only a click method and no target field. The layout id is the one name every bound view has, so it gives a consistent scheme. I'm leaving the field order, the lookup calls, the casts, the listeners and the unbind sequence exactly as they are.

Every use of each name has to change together: the declaration, the single assignment in the constructor, and the two uses in unbind (clearing the listener, then setting the field to null). If any one is missed, the class fails to compile, so nothing can break quietly. The fields are private, so nothing outside this class refers to them. Before writing, I'll check that no new name collides with an existing local or field. The constructor's local is just view, so there's no clash.

Behaviour does not change, so a test should confirm the existing contract still holds. Binding the activity should set ivAsc, ivDesc and loadGif. A click on each of the three buttons should reach click. After unbind, all three buttons should have no click listener attached and the unbinder's target should be null.